The logging helper's short debug method is being retired in favour of the more descriptive `L.debug`, as part of a wider renaming of shared utility methods. This class still calls the old name wherever it logs message-handling details: gift insertion, the audio URL builder, the existence check while inserting messages, and locked-content decoding. It will stop compiling once the old name is gone. Every call here should move to the new name. Each log line must keep the same tag and text, and message handling must not change.

Today this class logs through the short `L.d` form in seven places. Most calls pass the string tag "MessageHelper". One call, in `buildAudioMsgUrl`, passes `MessageHelper.class` as the tag. The calls sit in the gift-sending insert path, after the gift-effect check in both push-insert paths, inside `createInsertMsgOperation` on both the "msg exist" and "msg not exist" branches, and in the catch-guarded block that decodes `lockContent` to read `tagUrl`. None of them affects control flow; they only emit debug text.

The need comes from the shared helpers, not from this class. Across the project, terse or ambiguous utility names are being replaced with clearer ones. The same sweep moves `HttpUtils.post` to `postFormLegacy`, `BundleUtils.getString` to `getStringOrDefault`, `dpToPx` to `dipToPx`, and `buildParams` to `addParams`. The debug logger is part of that effort, so `L.d` becomes `L.debug`. Once the old name disappears, every caller must use the new one or the build breaks.

I could keep `L.d` as a deprecated alias that forwards to `L.debug` and leave this file alone. That would leave two spellings in circulation and undo the point of the rename, and the rest of the sweep updates call sites directly rather than leaving shims. So I am changing each call site here. I keep the tag and message expressions character for character, so log output stays identical and anyone grepping existing logs still finds the same lines.

The edge case is the overload. `buildAudioMsgUrl` passes a `Class` rather than a `String` tag. I still need to check that `L.debug` offers the same `Class`-tag overload that `L.d` did, and that it derives the tag the same way. Otherwise this one call either fails to compile or logs under a different tag. I also want to confirm that `L.debug` keeps the old gating, so release builds log no more than before. The message strings are still built by eager concatenation before the call, as they are now. That includes `giftExtra.giftEffect` being stringified and the decoded content in the locked-content branch. I am not changing what is logged, only the method name. The calls inside the `try` in the locked-content block stay inside it, so a decoding failure still leaves `tagUrl` empty as the comment says.

Beyond this file, every other `L.d` caller in the project needs the same treatment before the old method can be removed. A project-wide search is the reliable way to be sure none remain. The companion renames in the networking, bundle and dimension helpers go into the same pass, so the tree compiles as a whole at the end rather than file by file.

For verification, the main check is that the project builds with no reference to the old name. A test around this class should pin down behaviour rather than logging. `createInsertMsgOperation` should still add an update operation and return the latest create time when the message already exists. It should still fall through to the insert path when it does not. `buildAudioMsgUrl` should return exactly the same URL. If the logger can be captured in tests, I would also assert that the tag and text emitted on the exist and not-exist branches match the current strings.